The theme picker's save handler is hard to read. It names the preferences object and its editor after "saved counters", which is unrelated to themes. It also passes a bare 0 for the file mode and needs a comment to explain that. Clean it up so the code says what it does, without changing which theme gets stored.

Right now the click handler on btnth opens the "BlueFile_MusicMusic" preferences with a literal 0 and a comment saying 0 means MODE_PRIVATE. It clears the file, then opens a second editor and puts adapter.getMposition() + 1 under "thememusicplayer", commits, and finishes. The variables are named SPSavedCounters and SPSavedCountersEditor, which reads like leftover counter code. This is a readability pass like the ones going through other activities, where unclear names such as donmesayisi and curartist become hasItem and curaudio, and a magic "media_type=2" becomes named MediaStore constants.

I'll use Context.MODE_PRIVATE so the comment isn't needed, which means importing android.content.Context. I'll rename the variables to settings and editor. The behaviour must not move: the file name, the key, the clear-then-write order, and the 1-based value all stay, and the existing comment about the 1-based value and the default of theme 1 stays too. A test should check that tapping the button with no row selected stores 1, and that selecting position n stores n+1.